Card-reading and PIN screens turn raw byte arrays into hex strings through a helper in iso8583.field, called HexUtils. Different screens call it in different ways: bytesToHex in some places, toHexString in others, and isNumeric for checking batch and trace numbers. The conversion should go through one shared ISO 8583 utility, so that IC chip data, field 55 for signing, and PIN blocks are all encoded the same way everywhere. A single encoding matters because the "FFFFFFFF" no-PIN check, TLV parsing of tag 9F10, and the stored tokens all rely on a consistent hex form.

In this screen, HexUtils.bytesToHex converts three kinds of bytes. The first is the IC data that feeds Field55Formatter.format for field55ForSign. The second is the PBOC result's PIN data and IC card data, which become the local pin and AppPreferences.currentCardType. The third is the PIN block from onInputPinSucc. That block is compared with "FFFFFFFF" and widened to sixteen F's, and otherwise it is stored as currentToken. The sibling screens do the same job through HexUtils.toHexString or HexUtils.isNumeric, so the byte-to-text path is spread across more than one helper.

I want every screen to use ISO8583Utile from iso8583.utils. Here that means swapping the import and calling bytesToHexString at each of those points. The other option the code suggests is to keep HexUtils and just settle on bytesToHex everywhere. That would still leave two utility homes, and the TY screens would keep using isNumeric. Moving the callers onto one class is cleaner, and the other screens change in the same way, including isValidDecString for the batch and trace checks.

The main risk is letter case. The "FFFFFFFF" comparison and the TLV lookup of "9F10" both need uppercase hex. I have to confirm that bytesToHexString produces uppercase, with two digits per byte. I also need to check how it handles null input, because getPwdData can probably return null or an empty array. After the change, tests should check three things. First, a four-byte 0xFF array still maps to "FFFFFFFFFFFFFFFF". Second, a non-F PIN block comes back verbatim in uppercase. Third, field 55 and currentCardType match the previous HexUtils.bytesToHex output for the same bytes. Other remaining uses of HexUtils elsewhere in the project still need a look.